The exam detail screen, along with several sibling exam fragments and activities, calls its libraries through short, unclear method names such as k1, a2, e2, h, f, j, w, x, s, r and v. These are not the public methods of RecyclerView, LinearLayoutManager, the PDF viewer's configurator, MaterialDialog's builder, the Rx observable chain or our state layout. So the screens probably do not build against the declared dependencies, and nobody can tell what they do by reading them. The calls should use the libraries' real public method names, and every screen should behave exactly as it does now.

Right now this fragment does several ordinary things through names I can't read directly. The four arrow buttons read the first or last visible item from a LinearLayoutManager and step the RecyclerView one position left or right. At the first index they scroll to 0, and at the last index they scroll to the list size minus one. The bottom recycler jumps to a saved scrollPosition after its adapter is attached. The web client marks mLoadSuccess in onPageFinished and updates the state layout, and the error path does the same on the UI thread. The PDF configurator sets a spacing of 10, a no-op page-change listener, and load and error listeners that print to standard output, then loads. A MaterialDialog builder shows a "提示" dialog with a "好的" positive button. Three network calls go through RxSchedulers.applySchedulers and an ActivitySubscriber.

The cause is the same everywhere: each call uses a short name that isn't part of any library's public API. I want to map each one to the call that its arguments and surroundings clearly imply. k1 becomes scrollToPosition. a2 and e2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. On the configurator, j, i, h, g and f become spacing, onPageChange, onLoad, onError and load. On the builder, w, x, b, g, h, s, r and v become title, titleColor, backgroundColor, content, contentColor, positiveText, onPositive and show. On the Rx chains, f and c become compose and subscribe.

I'll choose plain scrollToPosition rather than smoothScrollToPosition, because the goal is identical behaviour and the current jump is instant, not animated. For the same reason I'll use the "visible" variants rather than findFirstCompletelyVisibleItemPosition. A partially visible edge item counts today, and switching would change how far each arrow press moves.

The state-layout mapping is the one I need to verify against our own class. My reading is that h is the success view and f is the error view. That fits the context: h is called where mLoadSuccess is set to true, and f is called from the error branch. Before committing to showSuccessView and showErrorView, I still need to check the state layout type to confirm those methods exist there with those meanings. The hard-coded colour and placeholder resource integers stay as they are, since renaming them isn't part of this task.

The same pattern appears elsewhere, so the work can't stop at this fragment. ExamDetailAutoFragment has the same dialog builder calls and the same Rx chain, and its Glide request ends in c(), which reads as centerCrop. PushExamListFragment, in Kotlin, uses the Rx pair and the state layout's h and f. ExamWritingWebFragment has three Rx chains. ExamAutoActivity gets its Retrofit service through d(...), which should be create(...), and its chains use f(ApiClient.ioToMain). Other files likely have more of the same, so I'll search the project for these short call patterns on the same receiver types and fix them all together. Otherwise the build stays half-broken.

For verification, the main check is that everything compiles against the real library APIs. After that I'll do manual checks. Each arrow button should move its list by exactly one item and clamp at both ends. The bottom strip should restore its saved position. A web page that finishes loading should show the success view, and a load failure should show the error view. PDFs from both the local-file and download paths should render with the same 10 spacing. The warning dialog should show the same title, content, colours and button. The score-upload, offline-score and tag requests should still reach their subscribers on the main thread.